The teleport stone moves a player to its recorded coordinates even after they have travelled to a different dimension, which drops them at those coordinates in the wrong world and still charges a pip. A stone should only work in the dimension where its position was recorded. Anywhere else it should do nothing and cost nothing.

Right now the teleport branch in PlateItem (index 6) checks only two things: that getPosition returns a stored position, and that drainPips succeeds. After that it applies the effect and moves the player. The stored NBT already carries a "dim" string, but it is never compared with the world the player is in, so the same x/y/z gets used in whatever dimension the player happens to be. I'll add a dimension match to that condition, placed ahead of drainPips so a mismatch spends nothing, in the same way a missing position spends nothing. The stored value and the current value have to be written in the same form, though. Recording currently writes getRegistryName() of the world key, while comparing against func_240901_a_() looks like the natural location string. So I'll switch the recording side to func_240901_a_() as well. Then both sides produce one format, and getDimension(stack) can be compared with a plain string equals.

For the test, I'll record a position with the dark plate in the starting world with one pip available, then move the player into LORD_REALMS through changeDimension and click again. The test should pin down two things: the player is still in LORD_REALMS, and the pip count is still 1.